The class o00 holds its ad playback state as an opaque type, y30, and reads ad groups through unclear single-letter members such as a(int) and the field c. It also compares fields with st0.b. This makes the period logic hard to read and review. The state should be expressed with readable ad-playback names, with the same behaviour.

Right now o00 keeps field f as y30, defaulting to y30.b. Methods a, b and c each fetch an ad group via f.a(groupIndex) and get back a gs. Method a scans the group's int array c and returns the index of the first entry equal to 0 or 1, or the array length if none matches. Method b returns d[index] when a is not -1 and a sentinel otherwise. Method c only dereferences the group. equals uses st0.b for null-tolerant comparison of a, b and f. I want the descriptive names AdPlaybackState, with NONE as the default, AdGroup, getAdGroup, states and Util.areEqual, so the code reads as ad-playback logic. I am not adding wrappers or helpers, because the point is a straight rename.

This is a rename only. The scan condition, the -1 check and the exact-class check in equals all stay as they are. The group's a and d fields keep their names here, so the AdGroup type needs to keep those members. The renamed types and members have to exist in the other files, and every other caller of y30, gs, st0.b and the old accessor probably needs the same update, which I still need to check. A test should confirm that a() returns the index of the first 0 or 1 state, that b() returns the sentinel when a is -1, and that equals and the default state behave as before.